When `setOtherLists` gets a list of a different length than before, or when the adapter has header rows, the RecyclerView shows wrong or stale rows and can crash from inconsistent notifications. Partial updates should refresh exactly the affected positions.

Right now `setOtherLists` swaps `lists` and `state` and then calls `notifyItemRangeChanged(0, list.size())`. This has two problems. First, it starts at position 0, but content items come after the headers, since `getHeadersCount()` exists. So with headers present, the changed range is misaligned and the last few content rows never refresh. Second, it reports only "changed" for the new size. If the new list is longer, RecyclerView is never told about the extra rows. If it is shorter, the surplus rows are never removed. Either case can leave the layout out of sync with `getItemCount()` and probably trigger an inconsistency exception.

I capture `getContentItemCount()` before replacing `lists`, which is probably the old content size. Then I mark the overlapping `min(old, new)` rows as changed, offset by the header count, and insert or remove only the difference at the tail. I prefer this to `notifyDataSetChanged`, because the method exists for partial updates and should keep item animations.

Cases to test include growing, shrinking, and an unchanged size, each with and without headers, including an empty old or new list. A test should check that the notified positions start at the header count.

I still need to check that `getContentItemCount()` reflects only `lists`, and that state or footer rows don't shift positions.